The finished-shift screen composable still uses unclear type names for its unit results and for the lambdas it hands to the layout code: the padding inspector, the node constructor and the composite-key-hash setter. The neighbouring screen files, such as the empty-content, earnings-bubble and working-status composables, are moving to Kotlin's standard `Unit` and function types. This screen should use the same standard types so its signatures read the same way, its return values are clearly "no data", and it stays type-compatible with the shared Compose helpers it calls.

Right now `FinishedShiftScreenKt` declares four methods with the return type `fye`: `FinishedShift`, `recomposeFinishedShiftColumn`, `FinishedShiftColumnUnit` and `invokeFinishedShift`. The two private ones end by returning `fye.INSTANCE`, and the public ones pass that value straight back. Inside the column body, the padding modifier casts `new BrightnessConfiguration$3(padding)` to `fzV`. The layout node factory from `ComposeUiNode.Companion_2.getConstructor()` is held as `fzW<ComposeUiNode>`, and the key-hash setter from `getSetCompositeKeyHash()` is held as a raw `fAe`. None of these names says what the value is, and the code around them has to be read to work out their meaning.

How they are used settles it. `fye` has a single `INSTANCE` and is what a composable restart entry hands back, so it is the unit value. The padding object takes the padding inspector as its last argument, so `fzV` is the one-argument function type. The constructor takes nothing and produces a node, which makes `fzW` the zero-argument function type. The key-hash setter is applied to a node and an int, which makes `fAe` the two-argument function type. I will write them as `kotlin.Unit`, `Function1`, `Function0` and `Function2`, and add those four imports to the file. The other composable files do exactly this, and their swapped imports map `fAe`, `fye`, `fzV` and `fzW` onto `Function2`, `Unit`, `Function1` and `Function0` in that order. That matches my reading.

I could keep the old names and explain them in comments, or add local aliases. Neither helps much. Comments drift out of date, and Java has no type aliases. The shared Compose helpers being touched alongside also expect the standard types, so matching them directly keeps the signatures compatible without extra casts. I will leave `setCompositeKeyHash` as a raw `Function2`, as `fAe` was raw before, so the existing call sites compile exactly as they do now. `fzW` was already generic over `ComposeUiNode`, so `Function0<ComposeUiNode>` keeps that parameter.

Nothing about control flow should move. The `sStateA` and `sStateB` counter steps stay as they are, along with the parity checks and the flag packing in `FinishedShiftColumnUnit`. The `args` array and the `finishedShiftBridge` call in `invokeFinishedShift` stay too, as does the `BatchUpdates` applier check. Only declared types and the returned singleton change. Returning `Unit.INSTANCE` instead of `fye.INSTANCE` matters only if some caller compares identity against the old singleton. That is probably not the case, but callers of `FinishedShift` and `recomposeFinishedShiftColumn` still need a look, because their declared result type changes.

Outside this file, whatever restart lambda invokes these two public methods has to accept `Unit`. `ComposeUiNode.Companion_2.getConstructor()` and `getSetCompositeKeyHash()` must now return `Function0` and `Function2`, or the assignments will not compile. The `PaddingElement` constructor must accept a `Function1` in its last slot. In the other files shown, the same getters and constructor are already used with these standard types, including the `Companion_2` variant this file uses. This file's existing imports also need a check, so no leftover import of the old names remains.

A test should pin down that `FinishedShift` and `recomposeFinishedShiftColumn` return `Unit.INSTANCE` for both a content model and a non-content model. It should also check that composing the column still builds a layout node with the padding applied on all four sides. Beyond that, a plain compile of this module together with the shared helpers is the main check that the function arities line up.